Several calls in the dynamic search presenter go through community API factory methods whose names say something different from what they do. Following a user reads as deleting a comment. Searching users by nickname reads as fetching a fans list. Loading hot topics reads as fetching hot community posts. Each factory method should be named for the request it actually makes, so callers are not misled and nobody "fixes" correct code by mistake.

Right now `searchUsers` calls `fetchPersonalFansList(keyword, 1, 3)`, `loadHotList` calls `fetchHotCommunity(type)`, and `toggleFollow` calls `deleteCommunityComment(followId)`. The presenter's method names and comments describe the real intent: a user search, a hot list, a follow toggle. The factory names don't match, and the request each one makes underneath probably does the right thing already. Some other factory methods have the same mismatch, for example `deleteCommunityPost` wrapping `getUserLike`. So the fix is to rename the factory methods, not to change which request each presenter sends.

I could leave the names and add comments, or add correctly named aliases next to the old ones. Both keep the confusing names around. A straight rename in the factory, applied to every caller, leaves one name per request. The same follow call is used by the user search, community list and user subscription presenters, and the detail presenter uses its own mismatched names, so all of those have to move together. Behavior must stay the same: page 1 with page size 3, `type` passed through unchanged, and `updateFollowState(position)` on success. A test should pin that down.